Two methods on the device model for the third-party ring type have misleading names. `queryDeviceStatus` takes a device id and a type, and `queryIntValue2` takes only a device id, so neither name says what it does. Callers should see from the name that one notifies and one queries the third ring type.

The `DeviceModel` interface declares `queryDeviceStatus(String, int, Handler)` and `queryIntValue2(String, Handler)`, and `DeviceRepository` implements both. The first sends a type value to a device, and the second reads an int back. Both names are vague: "queryIntValue2" is opaque and "queryDeviceStatus" sounds like a generic status read. I'll rename them to `notifyThirdRingType` and `queryThirdRingType`, so the pair reads as a write and a read of the same setting. Signatures and bodies stay as they are. In the interface the int parameter of the notify method keeps its name `index`, while the implementation calls it `type`. That mismatch is cosmetic.

I'll rename rather than add aliases, because the old names carry no meaning worth keeping. Every caller, probably presenters or UI code, needs updating, and I still have to check for other `DeviceModel` implementations or mocks. This is a pure refactor, so a test only needs to confirm that each renamed method still sends the same request as before.